The smooth streaming repeater holder compares its content type against bare 8 and 9 and also stamps its serialized form with a literal 9. These magic numbers are how the codebase identifies audio and video packets, but nothing on the page says so. The wanted outcome is that this class, and the other places that branch on packet type, name audio and video through the project's shared named values. Behaviour stays the same, and readers no longer have to know the convention to follow the serialize and deserialize paths.

Right now SmoothStreamingRepeaterHolder writes hSer.type = 9 when it builds the serialized holder. In the REPEATER_HEADER case it checks type == 8 to write the audio media info and type == 9 to write the video media info. The read side mirrors this on holder.type, choosing readMediaInfoAudio or readMediaInfoVideo. Nothing breaks today. The numbers are simply the audio and video packet-type codes, and IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO for exactly those values. The same cleanup is happening in H264Cursor, CupertinoPacketHolder, the Cupertino chunker, the transcoder bitrate calculator and RTPPacket, so this file should follow the shared names and not keep its own local constants.

The fix is to import IVHost and replace each literal with the matching constant. That covers the serialized type, both write-side branches and both read-side branches. Writer and reader must change together, because they have to agree on which value selects audio and which selects video. A local private constant would only repeat the values the project already defines once. I have to keep the existing else-if shape so a holder whose type is neither audio nor video still skips the media-info step, as it does today.

This is a pure rename of literals. A round-trip test is the right guard. It should serialize an audio holder and a video holder with REPEATER_HEADER data and deserialize each one. The test should check that mediaInfoAudio or mediaInfoVideo is restored on the correct side, and that the serialized type still carries the video code. I would probably also confirm that the IVHost constants equal 8 and 9.